Storage and preference calls in the tracking code pass a bare 0 as the file mode, for example in BehaviorLogRecorder's getDir call. Readers have to remember, or trust a comment, that 0 means private. The mode should be stated by name so the intent reads directly from the code.

BehaviorLogRecorder builds its Kinesis queue directory with context.getDir("ver-2-kinesis-production", 0). One sentence of a comment exists only to explain that 0 is Context.MODE_PRIVATE. AggregatorLogRecorder makes the same call for "kinesis-production". AppSessionTracker passes 0 to every getSharedPreferences("EPG_APP_UIEJ", ...) read and write. Nothing is broken. The literal is just opaque, and one class needed a comment to make up for it. I am passing Context.MODE_PRIVATE instead. That is the same value, so directory locations, existing queued records and stored preference keys are unaffected. I am not adding a local constant, because the framework constant already says what is meant.

Once the named constant is in place, the "Mode 0" sentence in the BehaviorLogRecorder comment is redundant. I am dropping it and keeping the note that the directory name differs so the two recorders never share a queue. AppSessionTracker needs an android.content.Context import. The recorders probably already import Context, because their constructors take one. No behaviour changes, so compiling is enough. An existing test of directory naming should still pass.